The agent's shutdown paths pass bare integers (0, 1, 2, 3, 4, 5) as the shutdown mode to shutdownAgent, Agent.shutdown and setExitValueFromMode. Nothing in the notification processor or its related classes says what those numbers mean. Readers have to work out that 2 is a database-shutdown error and 5 is a general error, and a mistyped mode would go unnoticed. The shutdown and exit-mode call sites should name the mode they intend. Behaviour must stay exactly the same.

In NotificationProcessor, the error handling around the notification loop calls shutdownAgent with literal modes. A FatalException, a RuntimeException, an Error, a generic Exception, and an MGWException whose class is neither 1 nor 3 all pass 5. When the error classifies as class 1, the message says the database is shutting down and the mode is 2. Elsewhere the same numbers appear with other meanings. A mismatched job ID or rogue agent uses 3, a requested terminate uses 1, a normal shutdown uses 0, and a broken state in getMgwInfo uses 4. The admin code even needs a comment to explain the mapping. The values are consistent across files, but only by convention.

I am using the shared constants class, MgwConstants, which already exists in oracle.mgw.common, instead of private constants in each class. These modes cross class boundaries: NotificationProcessor hands them to Agent, and the admin code calls setExitValueFromMode. A single definition keeps them from drifting apart. The mapping I rely on is 0 NORMAL, 1 DBSHUTDOWN, 2 DBSHUTDOWN_ERR, 3 ROGUE, 4 BROKEN, 5 ERROR. I am not converting the mode to an enum, because shutdownAgent and Agent.shutdown take an int and that would ripple much wider.

The other places that pass these modes need the same treatment, or the cleanup is half done: the notification subclasses, ConfigNotifier and the admin getMgwInfo path. In handleShutdownMsg, the incoming sdMode switch cases stay as literals, since they are message codes and not exit modes. Only the resulting exitMode values become constants. A test should pin down that each constant keeps its numeric value and that a class 1 SQL error still produces mode 2. The compiled behaviour should not change, so existing shutdown tests should still pass.